When an adjusted summary calculation is shown next to the calculation it came from, each adjusted figure shows up twice, because both calculations hold it. Each field should appear once, as a single row pairing the original value with the adjusted one.

Right now ValueMap has no equals or hashCode of its own, so fields compare by identity. The doc comment says DataStruct pairs them by name where it needs to. SetMerger builds its row keys by taking the union of both entry sets and de-duplicating with distinctBy on the full name. The same field in a calculation and in its adjusted copy probably carries a different key path, so the full names differ. Both keys survive, and each is then looked up in both sets through matchesNameOf, which yields two rows for one figure.

I'll define equality on ValueMap itself, using the name's last segment, and keep hashCode consistent with it. Then SetMerger can use plain distinct(), and anything else that puts ValueMaps in sets or map keys pairs them the same way. The doc comment has to describe this rule.

One edge case needs a look. Two fields of the same struct whose names end in the same segment would now count as equal, so current uses of ValueMap as a key should be checked for such clashes.

The end-of-year UI test should assert that each adjusted figure appears exactly once.